KeyValidator is harder to read than it should be. Its public settings field has an unclear numbered name. The cipher is initialised with a bare numeric mode. An exception is cast to Throwable for no reason. A local variable is called a block size when it actually holds the key size in bytes. Together these make the validation path easy to misread.

I want the class to say what it means, with its observable behaviour unchanged. The same results, exceptions and error codes should come out.

Today the constructor stores the KeyStoreSettings it receives in a public final field named config2, next to whatever KeyStoreHolder keeps from the same argument. The "2" says nothing, so I'm renaming it to settings. The parameter can stay config because its scope is local. Because the field is public, other classes may read config2 directly. I still need to search the project for every such reference and update it with the rename, or the build breaks.

CipherUtil.init gets the literal 1 as its mode. That literal matches Cipher.ENCRYPT_MODE, so naming the constant keeps the behaviour and makes the intent readable. In the catch block, the (Throwable) cast on e is redundant because an exception already is a Throwable, and KeySpecWrapperException accepts it as is.

The local blockSizeInBytes is computed as keyInfo.getKeySize() / 8. It is compared against settings.keySize, so keySizeInBytes is the honest name. I'm not changing the arithmetic or the comparison that uses it, only the name. The check still throws KeySpecWrapperException with -7779 on the same inputs, and still ends by returning KeyInfoChecker.isHardwareBacked(keyInfo).

I'm leaving the byte tables and the unmasking alone. This is purely a naming and clarity pass, and touching that logic would widen the risk for no gain. There is no new logic to test. The existing validation tests should pass unchanged, still covering both a matching key and a mismatched one that yields -7779. A compile of the whole project would confirm that no caller still uses the old field name.